The crash adapter hands App Center bare numbers (0, 1, 2) for the user's answer to the crash-report prompt. A reader can't tell which number means what without the comment, and a slip would send the wrong consent. Each answer should pass App Center's own named confirmation code instead.

Right now CrashesAdapter calls Crashes.notifyUserConfirmation with literal ints. send passes 1, dontSend passes 0, and alwaysSend passes 2, with a comment explaining the mapping. The mapping is only as trustworthy as that comment. App Center's Crashes class exposes SEND, DONT_SEND and ALWAYS_SEND, so I'll pass those. Each method then says which answer it gives, and the comment shrinks to naming the three codes. I'll keep the class's behaviour the same.

The dialog test currently checks only that each button reaches the matching UserConfirmation method through a hand-written fake. That never touches this adapter, so a swapped code here would go unnoticed. It should drive CrashDialog with CrashesAdapter.INSTANCE and shadow Crashes.notifyUserConfirmation to record the code it receives. Then it can assert that "Always send", "Send" and "Don't send" produce ALWAYS_SEND, SEND and DONT_SEND, each exactly once. The recorded list needs clearing between buttons.